The phone-change screen posts its "phone updated" notification through an event class that lives in the core module's event package. The other EventBus events now sit in the shared `app.event` package. Bring the phone-change notification in line with them, so the profile page still learns that the phone number changed.

Today `ChangePhoneActivity` calls the API. On success it overwrites only the `phone` field of `SessionManager.getUserInfo()`, posts a `PhoneChangeEvent` from `app.main.core.module.event` through `EventBusUtil.register`, shows the success toast and finishes. The event carries no data, so the profile page re-reads the phone from the session. I'm switching to the shared event package, as the address screen and the WeChat response handler do. The replacement is an equally empty class, so only the import and the posted type change. The session update, toast and finish stay as they are.

Whatever subscribes to the old phone event, probably the personal-info page, has to subscribe to the new type. Otherwise it silently stops refreshing. The old class probably needs removing once nothing refers to it. A test should pin down that a successful change posts the new event and that the profile view updates its displayed phone.